Two things on the UI test page are broken. First, `dialog.listselection` cannot show its list: the MIDP dialog is built with a list type that MIDP's List does not accept, so it may throw instead of opening. When it does open, choosing an item never returns that item's key to the script. Second, an included element on the page does not come through as the element it declares. Scripts should get the key of the chosen item, such as "b" for Blue. The included element should appear on the page with its real type.

In MidpDialogs the selection dialog builds its List with Choice.POPUP. MIDP allows that type only for ChoiceGroup, so the constructor may throw IllegalArgumentException. I'll switch to Choice.IMPLICIT. An implicit list fires its select command when the user picks an item, so the key the script waits for gets delivered. The other choice would be EXCLUSIVE plus an OK command, but that adds a step for the user, and IMPLICIT fits a one-tap choice. The include problem is in IncludeElement. It reuses context.getResourceLoader(), but that loader is still partway through parsing the page. I'll give the include its own loader from ComponentFactory2().createFramework(context) so the two parses don't clash. Alongside this, AppController's ErrorException path gives a code-4 error with no source the current page, which StartTest checks.

In UiTest I'll add "included" → "TextLabel" to the expected-elements table. That pins down that the include now builds the element it declares. For the dialog, the script call blocks until the user chooses, so the test runs it on its own thread. It then waits until Display.getCurrent() is a List and presses key -5 through MIDletBridge's display access. That key is probably fire/select on the emulator.

The test passes 'Blue' as the preselected item, so pressing select should return "b". That checks both that the preselection is applied and that the key is returned, not the label. Using waitFor rather than a fixed sleep covers the race between the thread opening the dialog and the key press.